The animation callbacks in GameActivity name their parameter arg0. The same placeholder style appears in the click listeners of related screens. Nobody reading the code can tell what that parameter holds. I want the three button animation listeners in GameActivity to use a descriptive parameter name, consistent with the naming being tidied elsewhere, such as onClick(View v) in PkActivity. Behaviour must stay exactly the same: navigation still happens only when the button animation ends.

GameActivity sets an AnimationListener on each of three button animations. Each anonymous listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and all of them take a parameter called arg0. The start and repeat bodies are empty. The end bodies do the navigation. The first one is documented as opening the next screen only from onAnimationEnd. The other two create an Intent for BaikeActivity or PkActivity, call startActivity, and apply the zoomin/zoomout transition. None of the bodies read the parameter, so renaming it to animation is purely cosmetic. It matches the name the AnimationListener interface uses, and it matches the cleanup going on in PkActivity (arg0 to v) and DialogView (i to finalScore).

I'm renaming rather than restructuring, for example pulling the three near-identical listeners into one helper class. That would change more code than this readability pass warrants and risks disturbing the deliberate animation-then-navigate ordering. The rename has to cover all nine overrides so the file stays consistent. Because nothing references the parameter, there is no shadowing or capture concern inside the anonymous classes. Nothing else needs to change. A test would only need to confirm what already holds: tapping each button starts its animation, and the matching activity opens with the zoom transition only after onAnimationEnd fires.